The fixed-expense add/edit screen no longer builds. It still imports the resource class from the old package, and it still calls helper, provider, model and analytics members by names that have since been renamed. The expense's text field is now called note, the analytics logger is reached through its instance, and the dialog and data-loading helpers have new names. The screen should compile again and behave exactly as before: the same delete confirmation, prefilled fields in edit mode, category and day pickers, tag unlinking, amount keypad and save flow.

Today this activity pulls R from unnamed.R and calls viewUtil.createConfirmDialog, viewUtil.createAmountDialog, appContentProvider.fetchCategories, fetchDays and unlinkTag, reads and writes fixedExpense.name, and logs through the static-looking Analytics.logAddFixedExpense(). The surrounding code has moved on. The resource class now lives at com.valvarel.expenser.R, the provider exposes loadCategories, loadDayNumbers and removeLink, the dialog helpers are createDialog and showConfirmDialog, the model's text field is note, and the logger is reached through Analytics.instance. Nothing in this screen's logic is wrong. It just points at names that no longer exist, so the fix is a rename pass and not a behaviour change.

I'm keeping every call site in place and only swapping the name. I could add old-name aliases or wrapper methods on the helpers, but that would leave two vocabularies in the codebase. The fixed-income screen is moving to the same names at the same time, so aliases would only delay the cleanup. The signatures look unchanged. The provider calls still take the same Callback<List<Category>> and Callback<List<Int>> objects, and the dialog helpers still take the context, strings and listeners they took before, so I don't need to reshape any arguments. One thing deserves a note. The amount keypad is now built through viewUtil.showConfirmDialog, and the name doesn't say it builds the keypad dialog. I'm relying on it returning the same dialog object that I store in amountDialog and reuse, and that's worth a quick look at the helper.

The ordering and edge cases have to stay as they are. In edit mode, every tag in deletedTags is unlinked by fixedExpense.id before save() writes the new tag list. The kv_name value still falls back to an empty string when it's null, and now it goes into note. Day and category are still cast straight from the spinner selections. The amount dialog is still created only on the first tap with the current amountText, and later taps just show it again. The delete confirmation still shows the current name in R.string.delete_confirm, and only its positive button deletes and finishes.

Other code has to change with this. AddFixedIncomeActivity needs the same import, note, loadDayNumbers, createDialog, showConfirmDialog and Analytics.instance updates. Any other screen that still uses the old provider or helper names probably needs the same treatment, and a full build will show which ones remain.

A test should check behaviour, not names. Editing an existing fixed expense should prefill the name field from note, and saving should write the field back to note together with the selected day, category and tags. Tags removed during an edit should be unlinked by the expense id. Confirming delete should remove the record. Opening the amount keypad twice should reuse one dialog instance, and entering an amount should update both the stored amount and the formatted text. The add-fixed-expense analytics event should still fire once per save.